The item-list Compose singletons in package app.itemlist.ui do not build. The error-text reload icon and the receiver type of the alert dialog content lambda point at names that are unclear and do not resolve. The string resources are used without their import, and the bell icons are read in a way the icon holders do not support. The dialog button files also cannot reach the shared lambdas they depend on. Everything should compile and render as before.

Right now `ComposableSingletons` holds fixed lambdas so the same instances are reused across recompositions. `errorTextLambda` draws its reload icon from `D0.f_2.a()`. `alertDialogLambda` is typed with an `l0.u_2` receiver. Neither name is clear, and neither probably resolves to anything in the project. The `R.string` lookups have no import for `R`. `snackbarIconLambda` reads `IcBellOnIconHolder.icBellOnIcon` and `IcBellOffIconHolder.icBellOffIcon` as plain properties, but the holders probably expose their vectors as members that extend `DefaultHolder` instead. I'll use the holders in that form, with `with(IcBellOnIconHolder) { DefaultHolder.getIcBellOnIcon() }` and the matching bell-off call. The reload icon becomes `DefaultHolder.RefreshIcon` from app.icons, which keeps every icon coming from the same project holder rather than a one-off source. The dialog lambda takes `PaddingValues` and places a `Text`, so its receiver should be `ColumnScope`. I still need to confirm that the dialog calling it supplies a column scope. I'll import `R` from jp.co.ixralia.fril.

The dialog button files use `cancelButtonLambda` and `deleteButtonLambda` from this object without qualifying them, so each needs its own import. Nothing in the behaviour should change. `isError` still picks the bell-on icon with `msg_view_snackbar_on`, and otherwise the bell-off icon. The reload icon keeps its `action_reload` description. A test should pin down which bell icon and content description appear for each value of `isError`. It should also check that the error text shows the refresh icon described as reload, and that the dialog text is padded by the values it receives.